The URL interceptor's method, `shouldOverrideUrlLoading2`, has an unclear name. It looks like the framework's `shouldOverrideUrlLoading`, but it only decides whether a programmatic `loadUrl` is blocked. Give it a name that says it blocks loading, and keep behaviour the same in every web view that uses it.

In ZmSafeWebView, both `loadUrl` overloads set `homeUrl` first. They then ask `loadUrlInterceptor.shouldOverrideUrlLoading2(this, url)`, and a true result logs "block loadUrl" and returns before anything is loaded. NestedScrollWebView2 does the same in Kotlin. The implementations in UnifyWebViewClient and UniteSafeWebViewClient already log messages that start with "shouldBlockUrlLoading", and UnifyWebViewClient's doc describes the return value as intercept or let through. The "2" suffix tells a reader nothing, and the name sits close to the real WebViewClient callback, which is confusing. I am renaming the method instead of adding a second one, because two methods with the same meaning would drift apart.

Since this is an interface method, the interface, both overriding clients and every call site have to change together. I still need to search the project for other implementors or callers that a rename might miss. The behaviour must not change. A null interceptor lets the load through, `homeUrl` is still assigned before the check, and the headers overload still passes only the URL. A test should confirm that a true result stops `loadUrl` and a false result lets it proceed.